The shared Robolectric base class for screen tests is called ScreenJobTestBase. It is used both as a superclass and as a static helper (idleMain) by many tests, including ones outside the activity package. The "Job" part of the name misleads readers about what the class is for. It should be renamed ScreenTestBase everywhere, with no change in behaviour.

Activity tests such as ShopProductDetailActivityTest, ChannelActivityTest, ValueAddServiceActivityTest, NewFunctionActivityTest and ProductRankingV2ActivityTest extend ScreenJobTestBase. They call ScreenJobTestBase.idleMain() to drain the main looper after setup or while polling for async results. Tests in other packages import it from com.draletia.vvic.activity only to call idleMain: the gesture, network, databinding, swipe, router and player tests. The name suggests a job or scheduler concern, but the class only serves as a base and a main-thread idling helper for screen tests. I'm renaming it to ScreenTestBase rather than keeping a deprecated alias subclass, since every caller is a test and can be updated together.

Every reference has to change: the class declaration and its file, each extends clause, each explicit import, and each qualified idleMain call. Same-package activity tests need no import, so only their extends clause and calls change. I'll probably grep for any remaining ScreenJobTestBase mentions in comments or other test files I haven't touched. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.